On the limit-up screen, the tab labels of the tier selector and of the pool tabs below it can wrap onto two lines, which looks broken and makes the tabs hard to read. Each tab label should stay on a single line. A UI test should guard against this happening again.

The LimitUpJobsTest scenario already drives the host to the page and waits until LimitUpTabFragment shows the "首板" board label. It takes a screenshot and checks for crashes. It never looks at how the tabs render, so a label that wraps passes without notice. I want an assertion right after the pools screenshot, and the pools must already be loaded at that point. It covers both LimitUpFragment2, the tier tabs, and LimitUpTabFragment, the pool tabs. For each one it finds the TabLayout by R.id.tabLayout and walks every tab from 0 up to tabCount. It requires that the custom view's tvTabTitle TextView has a lineCount of exactly 1.

This probably relies on both fragments using custom tab views that inflate tvTabTitle. If one doesn't, the non-null assertions fail, which still shows clearly what is wrong. Checking lineCount tests the actual wrapping rather than text length, so it holds across labels of different lengths. The test needs a TabLayout import. Any layout fix that keeps labels on one line still has to be checked against these assertions.